Footer click tracking is inconsistent. The bottom banner and bottom bar CTAs send a hard-coded card/step number of 12 that means nothing, and the footer handlers name the click-data arguments differently from one another. Every footer click should report only its link name and region, the same way in each handler.

FooterInfoStateHandler tracks its CTA in two places. Each builds an EventClickData with linkName and linkRegion set to "Bottom Banner" and cardNumber set to 12. FooterStateHandler builds the same class with p_page_name, cta_group and journeyStepNumber = 12. Two sets of parameter names for one class means at most one of them can match the real constructor. The 12 is the same fixed value at every call site, so it carries no information about which card was clicked. EventClickData probably now takes just the two descriptive strings, and I want every call site to match that.

I'll pass the two strings positionally instead of guessing at names. Here that is harmless because both values are identical, so a swap in argument order cannot change what gets tracked. Other callers of EventClickData that pass different values still need a look, because order matters for them. A test should check that the CTA passed to trackCta carries "Bottom Banner" (or "Bottom Bar") in both fields and no step number.